Two pulls on the store and product screens do nothing useful. After opening a product from the store list and coming back, pulling the store list for more pages does not load them until a tab is chosen again. On the product screen, if the first load of area prices fails (for example, the server is unreachable), a later pull does not bring the area prices in. Both pulls should just work, because users rely on them to recover.

In StoreActivity, the item click that opens a product detail also calls shareference.setDataType(0). The comment there admits the tab must then be chosen again before Refresh() loads more pages, so returning from a product breaks pulling for more. I will drop that reset rather than re-select the tab in onResume. The append paths call adapter, adapterChecked and adapterNoPass setProjectInfoList without checks, so I will guard each against null, since one may not exist for the current type. I will also dismiss the tips dialog in onDestroy so its delayed dismiss finds nothing left to close. In ProductInfoActivity, if the first load fails, adapter is probably never built, and a later pull then calls adapter.setProductPriceList on null. So that call needs a null check too. listAdapter.clear() currently runs in the ok-button handlers before the save dialog. That is better moved next to hashMap.clear() in onPostExecute, so the copies are cleared only when the list is actually rebuilt. onPostExecute also reads modifPriceResult.code with no null check, so a failed send should be treated as failure and show 修改失败！ or 保存失败！.

I will add two tests in StoreTest. The first taps 螺纹钢, finishes the product screen, pulls the store list, and expects the toast 没有数据了 with refreshing stopped. The second points gcsupplier.server at an unreachable address, opens the product, waits for the something_wrong toast, restores the server, pulls, and expects 10 rows.